The click-tracking listeners build join points through `JoinPointFactory`. Some call `makeStaticPart`/`makeMethodSignature`/`makeJoinPoint` and others call `makeSJP`/`makeMethodSig`/`makeJP`. All of them should go through one factory with one set of method names, so every instrumented listener reads the same way and keeps reporting clicks to the aspect.

Right now `MakerSoldOrderClickListener` uses `JoinPointFactory` in two places. `preClinit` builds a factory for "MakerSoldListFragment.java" and makes the static part for the `onClick` signature. `onClick` calls the static `makeJoinPoint` before the try block, so the finally block can report the click even if the dialog dismissal or the presenter call throws. Other listeners, such as `YouZanCloseListener` and `ItemLongClickListener`, use the short names `makeSJP`, `makeMethodSig` and `makeJP`. So the same operation goes by two vocabularies. I am moving everything onto `AspectFactory` with the long names only, and leaving the arguments as they are: source file name, class, the signature strings and the line number 324.

This file only needs the type and the static call renamed. Its control flow, including dismissing the dialog first, does not change. Every other listener that uses either set of names has to change at the same time, and I still need to search the rest of the project for any leftover `JoinPointFactory` or short-name callers. A test should check that `onClick` still hands the aspect a join point whose static part matches the `onClick` signature string for `MakerSoldListFragment$4`, and that the report also happens when the presenter call throws.